The reimbursement list misbehaves when loads fail. If the first page fails, the page counter can drop below 1. The next pull-up then asks for the wrong page, and returning to the screen no longer refreshes it. With no network, a pull-up leaves the spinner running and the counter advanced, so a page gets skipped later. Returning to the screen empties the list before any new data arrives, so a failed reload leaves it blank. The counter should stay at 1 or more, the spinner should always stop, and rows should only be replaced once new data arrives.

Today `getData` undoes the pull-up increment with a plain `currentpage--` in three places. These are a non-"1" response code, a parse error and a network failure. When page 1 itself fails, this drives `currentpage` to 0. The resume check in the same class only reloads when the flag is set or `currentpage == 1`, so a counter of 0 silently stops refreshing on return. A later pull-up also lands on page 1 again, which is probably appended as duplicates. The no-network `else` branch is worse. It neither steps the counter back nor calls `listView.onRefreshComplete()`, so the pull-up indicator keeps spinning and the next pull-up skips a page.

I guard every decrement with `currentpage > 1`, so the floor is 1. I add the same guarded decrement and `onRefreshComplete()` to the no-network branch, so all failure paths behave alike. I leave the background-image handling there as it is. I also note "never below 1" in the `getData` doc comment so the rule is stated.

On resume, the code calls `tempArray.clear()` to avoid an append when `downRefresh` is still "2" from an earlier pull-up. Clearing up front empties the backing list before the request returns. If that request fails, the user is left with nothing. The comment already names the real cause, which is the stale `downRefresh`. So I set `HMReimburseBusinessMain.this.downRefresh = "1"` instead of clearing. `onSucceed` then replaces the rows only when data arrives, and a failure keeps the old rows on screen. I reword the comment to match. Whether the adapter is notified consistently when replacing still needs a look in `onSucceed`, but that path is already used by pull-down.

A test should pin down several cases. A failed first-page load, through a bad code, a parse error, a network error or no network, must leave `currentpage` at 1 and stop the refresh indicator. After that, returning to the screen must still trigger a reload. A failed pull-up from page 3 must return the counter to 3. Resuming after a pull-up must replace, not append, the rows on success. A failed resume reload must keep the existing rows visible.